The request helper's two posting methods, postRequest and postCountedRequest, are written against the old basis networking API. They use the old request and handle class names, the old debug-mode check, and an unreadable method name for marking a request as encrypted. The shared networking layer and IdProvider have been cleaned up with clearer names, so this helper needs to match them and keep compiling. Both methods must behave exactly as they do today. Callers should only need to switch to the renamed handle type that these methods return.

Both methods follow the same steps today. Each builds a URL through NetStatus.buildUrl, passing the host and IdProvider.isDebugMode(). It builds the common params from the context, puts the encrypted payload into them, and wraps everything with NetStatus.wrapParams. It then creates a JsonPostRequest and calls b0(true) on it. It adds the request to requestQueue and returns RequestHandle.of(request). postCountedRequest also writes the current user id from UserInfoHolder into the payload before encrypting it. postRequest also sets a DefaultRetryPolicy of 5000 ms with zero retries and a 0.0f backoff.

The need comes from the basis library, not from a bug here. The request class is now JsonRequest, the handle is RequestCall, and the debug check is IdProvider.isDebug(). The boolean setter that b0 stood for now has a readable name, setEncrypted. Nobody could tell what b0 meant, so the rename also makes the code clearer. I am treating this as a one-to-one rename: JsonRequest keeps the same constructor shape (url, body, listener, error listener), and setEncrypted(true) does what b0(true) did. I will read JsonRequest once to make sure the constructor and that flag really carry over, because a quiet change in what the flag controls would change the request body.

I could keep thin aliases under the old names so nothing else has to change. I'd rather not. Two names for one request type would keep the unreadable b0 around and leave it unclear which one is current. A direct swap keeps this file small and puts every call site in step with the library.

The retry policy stays only on postRequest, and the counted variant keeps the queue's default policy, just as now. I am not making them uniform in this change, because that would alter runtime behaviour inside what is meant to be a rename. The debug flag appears twice in each method, once for the URL and once for wrapping the params, so both calls have to switch to isDebug(). Mixing the two would be easy to miss if the old method still exists anywhere. Code that stores or cancels the returned value has to move from RequestHandle to RequestCall, and I still need to search for those callers.

A test should check several things. Each method enqueues exactly one JsonRequest with encryption enabled and returns a RequestCall wrapping that same request. The URL and the wrapped params follow IdProvider.isDebug(). postRequest carries the 5000 ms, zero-retry policy. postCountedRequest includes the user id in the payload before it is encrypted.